EpgSources carries redundant String casts on values read from its typed fields: the thread-local current key and the display-name map. The casts add noise and hide the fact that these fields are already typed. The casts should go, and parsing and naming of EPG sources must behave exactly as before. Related files get the same cleanup.

In EpgSources, the value read from currentKey.get() is cast to String in two places. The first is when the #EXTM3U line is handled. The second is after beginSource("列表", null) runs as a fallback for an empty key. The display name is also cast when it is pulled from displayNames.get(key), where it falls back to the key itself. These fields are probably declared with String type parameters already, so each cast does nothing. I only drop those casts. I leave the raw Map.Entry and CopyOnWriteArrayList handling in the outer loop alone, because those are untyped and still need their casts. Giving them proper generics would be a wider change. I need to confirm the declarations of currentKey and displayNames really are typed as String, or the build will break.

Behaviour must not change. The empty-key fallback still calls beginSource and then reads the key again. The name lookup still falls back to the key when no name is present. The existing tests for M3U EPG parsing and source naming should pass as they are. The same kind of cleanup applies in WebViewTask's header map and in DelayedTask's action.owner.